The button foreground color in ServerInfoCard comes from an unclear reference, X.s_2.c, which makes it hard to tell what color the text is. It should read plainly as white, matching the subscription and plan buttons, so the card stays consistent and easy to maintain.

Right now ServerInfoCard builds its action button with ButtonDefaults.buttonColors, using this.palette.accent as the container and X.s_2.c as the content color. That name says nothing about the value. The same reference appears in the subscription trial button, the plan list buttons, the "AD" badge text and the progress canvas stroke. Those places are being moved to the standard Compose names, so this card should follow. I am inferring from that usage that X.s_2.c is white, and I should confirm it before swapping, because I want the rendered color to stay the same.

The fix is to import androidx.compose.ui.graphics.Color and pass Color.White as contentColor. I will leave the shape, the padding, the missing size modifier and the flags alone. I am not adding a palette field, because the other buttons also use the fixed white. A screenshot or composition test should check that the label still renders white on the accent background.